Several access-control command and manager classes obtain their own Class object for the logger through a cached static field and a string-based Class.forName helper. This is verbose and fragile, since a renamed or moved class silently breaks the string. The logger lookup should refer to the class directly.

Today DeleteACPrincipalCommand initializes its static logger with a ternary. If the static cachedClass is non-null it is used. Otherwise cachedClass is assigned from loadClass("com.ibm.wps.command.ac.DeleteACPrincipalCommand"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name, so it can never actually be missing, and the literal class literal DeleteACPrincipalCommand.class gives the same Class object with compile-time checking. Passing that to getLogger is the simplest fix.

Once the logger uses the literal, cachedClass and loadClass are probably unused in this class, but both are package-private, so I still need to check that nothing else in the package calls them before deleting them. The same pattern appears in the sibling commands and managers. ExternalAccessControlManager also uses it for the ACRoleMappingEventListener lookup, and those get the same treatment. A test only needs to confirm that the class initializes and that its logger is obtained for the right class.